The schedule tab shows a flat list of rows like "vs Ridgeway" and "at Lakeport". It should instead list the games week by week, each under its date header (for example "OCT 3, 2024 (THU)"), with the opponent name, kick-off time and, for played games, the result. The Home/Away/All location choice and the filter sheet must still narrow the list, and tapping a game must still open its detail page. When no game is left, an empty message should appear. The team pages used by the sport and roster tests must stay reachable.

Today the fragment renders scheduleui.ScheduleContent, which takes a `handle` callback and a `handleAdHolder` callback. The team details schedule page uses the same composable. In the list module, scheduleItems shows the loading placeholder while loading. Otherwise it walks state.weeks and takes the rows from each CalendarWeek or ListWeek. What comes out is the flat "vs …/at …" rows the tests wait for. The wanted layout is the one app.schedule3.ScheduleContent and mapWeeks already produce: date headers, then each game's opponent in capitals, its time and its result.

I'll point both call sites at app.schedule3.ScheduleContent. It takes only `state` and `dispatch`, so the fragment no longer gets an ad holder and adHolder stays null. I'll say that in a comment. Whether RefreshAd still needs that holder is something I need to check. I could adapt the old week items to the new look instead, but mapWeeks already groups games by DateUtils.toDateKey. Reusing it keeps one layout rather than two that drift apart. So scheduleItems will show the location filter row first, then the placeholder while loading, then EmptyState when state.games is empty, then the mapWeeks rows. The ScheduleAction and ScheduleState imports move to calendar.week.

A few edge cases matter. The location row has to stay visible while loading and when the list is empty, or the user can't get back out of a filter that leaves nothing. Games with no result must not show a trailing "null" from string building. Played games should read like "W 31 - 24". The detail page keeps its own "W 31-24" format, so those two strings differ on purpose.

The tests need to change to match. Opponent rows no longer begin with "vs " or "at ", so I'll match on date headers instead. A small dates() helper will pick texts that start with a three-letter month, day and year. The main schedule test will check the first three dates in order: OCT 3, OCT 5 and OCT 10, 2024. It will also check that LAKEPORT, HARBOR STATE and 12:00 PM appear, that some result starts with "W 31 - 24", and that no text ends in "null". Choosing Away, from the chip or from the filter sheet, should leave exactly OCT 3 and OCT 12. That matches the two Lakeport away games the old tests counted. Choosing All and tapping HARBOR STATE should still open game_detail_fragment, and the gallery test opens its game the same way. The calendar test only needs a new marker for a loaded schedule.

The volleyball and football team tests currently start on tab(1). With the new schedule content those team entries probably aren't reached from that tab any more, so I'll start them from tab(4). I need to confirm that tab 4 really lists "Women's Volleyball" and "Football" before relying on it.